Favourite add and remove requests in the product detail screen pass raw numeric command IDs (106071, 106072) to the request task. The same magic numbers are repeated across many screens and adapters. They should refer to one shared, named definition, so the IDs are readable and consistent everywhere.

In CProductDetailMultipleDesc the favourite toggle builds a map with "productid" and calls mRequestTask.sendRequest(1, 106071, ...) to add and sendRequest(1, 106072, ...) to remove. It then flips isCanAddFavourite right away, without waiting for the reply. The numbers carry no meaning at the call site. The same literals are duplicated in CRecommendActivity, CCommentActivity, CNewProductDetails and the shop car adapters, so a typo or a changed ID would have to be caught in every copy.

I am replacing the literals with the named constants Command.COMMAND_ID_ADDFAVORITE and COMMAND_ID_DELFAVORITE from com.zentavio.tools.Command, so this file needs that import. I am not adding local constants, because the other callers need the same names. The values must stay 106071 and 106072. I leave the flag handling and the request map alone, so behaviour should not change. A test should confirm that each button path still sends the same command ID as before.